The connection status in the statistics client can be read stale by the background loops that check it. Those loops also do not share a lock with the rest of the object while checking and using the socket. Status changes should be seen right away by every thread, and socket use in the connected state should be serialized with the rest of the class.

The `status` field of `GDStatistic` is a plain field. The worker code switches on it: in the Connected case it checks `socket.connected()`, and another branch calls `tryToConnectServer()`. Without `volatile`, a thread spinning on `status` may never see a write made by a socket callback thread, so it keeps acting on an old state. Marking the field `volatile` gives visibility without locking each read. Read-then-act races can remain, but the critical part is already inside a synchronized block.

Those blocks use `synchronized (this)`. They sit inside what is probably an anonymous Runnable or inner class, so `this` is that inner object, not the `GDStatistic` instance. Each loop then locks its own monitor and excludes nothing. Changing both to `synchronized (GDStatistic.this)` puts them on the same monitor as other synchronized code in the class, which still needs a check. A test should show status changes reach the loop promptly and that sends do not interleave with other synchronized socket use.